The appointment forward screen is hard to read and maintain. It calls fragment, resource, view-model, LiveData and adapter methods through short, unclear names such as K(), E(), r(), l0(), J(), y0.p_2 and a_5.b(). It builds request parameters through an equally opaque params type. Its meaning can only be guessed from the comments. The screen should use the standard AndroidX fragment and lifecycle calls and plain JSON request parameters, in line with the other fragments, while keeping exactly the same behaviour: forwarding an appointment to a user or channel, and loading users and channels.

Today the forward fragment works, but almost every platform call goes through a name I cannot read. From the surrounding comments, K() is the "is added" check, E() returns resources and r() returns the context. l0() is the host activity used as the view-model owner, and J() is the view lifecycle owner. y0.p_2(...).a(...) is a ViewModelProvider lookup, y0.k_2 is a MutableLiveData and .e(...) registers an observer. adapter.a_5.b() notifies that the data set changed. Request parameters are an m8.h_2 filled with g(key, value), and they go out through api.client.post with an endpoint-specific handler, either ChangeOwnerHandler or UsersAndChannelsHandler. The overridden lifecycle methods S and e0 are really onCreateView and onViewCreated.

The need is readability and consistency. The neighbouring fragments, such as the overview and Face2Face screens, are being moved to ViewModelProvider(requireActivity()), getResources(), getContext(), getViewLifecycleOwner() and Gson JsonObject parameters. Leaving this one behind would keep two vocabularies for the same operations. I am swapping in the standard names one for one rather than restructuring the screen, so behaviour stays easy to compare. Both view models keep activity scope through requireActivity(), so sharing with other screens is unchanged. The observer stays bound to the view lifecycle.

The networking side changes shape slightly. Instead of one handler class per endpoint, both requests go through api.service.enqueue with a single VideochatAppCallback wrapping the ApiCallback. The params come from api.buildCommonParams() as a JsonObject filled with addProperty. The other files use that same callback and JsonObject params, so I follow them rather than keeping ChangeOwnerHandler and UsersAndChannelsHandler. The accessor becomes NH_Application.apiService, the failure type becomes ApiCallback.ErrorType, and logging goes through FailureLogger.logFailure. The LiveData listener becomes CallbackDispatcher instead of CallbackDispatcherListener. All of these have to exist with these signatures elsewhere. Several renamed members live in other classes too: VideochatappState.usersAndChannels becomes videochatapp, ShareContactAdapter.selectionListener becomes listener, and the toolbar's setIconColor becomes setNavigationIconColor. Every other caller of these probably needs updating in the same sweep, and I still need to check for them.

A few behaviours must survive the rename. The failure and success paths must still return early or skip UI work when isAdded() is false, because responses can arrive after detachment. Parameter precedence stays the same: userUid is sent when userId is non-empty, otherwise channelUid when channelName is non-empty, and with neither only appointmentUid goes out. The usersandchannels request is still posted before the observer is attached. That works only because the LiveData is created lazily before observe() and hands the latest value to a late observer. I keep that null check so observe() never hits a null field.

The item toggle still flips isSelected on the tapped entry and then calls notifyDataSetChanged(), so every row is rebound. I leave that coarse refresh as it is. Narrowing it to a single item would be a behaviour change and does not belong in a naming cleanup.

A test should pin down the request bodies: appointmentUid always present, and userUid or channelUid chosen by the precedence above. It should check that a callback delivered after detachment touches no views. It should also check that the view models obtained here are the same instances the host activity hands to other fragments. Finally, it should check that a users-and-channels result arriving before onViewCreated finishes still reaches the dispatcher, and that toggling an item flips its selection and refreshes the list.